PatternActionBridge, the adapter that forwards callbacks to PostalCodeDialog, still implements the refresh-layout load-more contract through the unclear interface f7.d_2 and a method named g. It should declare that contract by its real listener type so readers can see what it does and it stays compatible with the refresh library.

Today PatternActionBridge implements IndexCallback and f7.d_2. Its g(c7.d_2) override just calls owner.loadNextPage(). The names f7.d_2 and c7.d_2 are unclear, so nothing in the class tells a reader that g is the load-more hook of the smart refresh layout. Sibling listeners such as FollowFansRefreshListener, FansNotifyCallback and NoOpPageListener are moving to OnLoadMoreListener and onLoadMore(RefreshLayout). This class should follow the same pattern so they all read alike and register the same way.

I will implement OnLoadMoreListener instead of f7.d_2 and rename the override to onLoadMore(RefreshLayout), importing both types. The body stays the same, so loading the next page works as before. IndexCallback and its method are untouched. Wherever this bridge is passed as a load-more listener to a SmartRefreshLayout, probably in PostalCodeDialog, that call still needs a look to confirm it type-checks against the new interface. A test should pin down that triggering load-more on the layout calls loadNextPage exactly once.